The generated device ID loses the device-number part whenever the SIM serial's hash is negative, so devices that share a SIM-serial hash can report the same ID. Both the device number and the SIM serial should always count towards the device ID.

In the device-info code, the UUID's low 64 bits are built as tmDevice.hashCode() cast to long and shifted left by 32, OR'd with tmSerial.hashCode(). That second value is an int, so Java sign-extends it to long before the OR. When the serial's hash is negative, its upper 32 bits are all ones and overwrite the shifted device hash completely. The result is an ID that depends only on androidId and the serial. I'll mask the serial hash with 0xffffffffL so only its low 32 bits reach the OR. Integer.toUnsignedLong would do the same, but it probably needs a newer Android API level than this code can rely on, and the mask works everywhere.

Serials with non-negative hashes give exactly the same UUID as before, so the existing "0001-84150001bcd7" expectation stays valid. Devices whose serial hash is negative will now report a different ID. That is the correction, but anything that stores these IDs may need a look. The test should set a SIM serial whose hash has the high bit set, such as "serial", and check that the device-hash bits are still present in the deviceid.